Each call to setModel on FiltersPanel attaches a fresh listener to the DataFrame and never detaches the one added before. When the model is set more than once, stale listeners pile up on the old DataFrame. They keep the panel alive and re-run filtering on changes the panel no longer tracks. Setting a new model should cleanly release the old one.

At present, setModel builds an anonymous DataFrameListener and registers it on the incoming dataFrame. That listener calls applyFilters on every change. Nothing keeps a reference to it, so it can never be removed. When setModel runs again with another DataFrame, or with the same one, the earlier listener stays attached. The old frame keeps holding the panel, and its change events still trigger applyFilters against whatever state the panel now has. With the same frame, filters would be applied once per accumulated listener.

I'll store the listener in a field. At the start of setModel, before this.dataFrame is overwritten, I remove it from the current dataFrame if both the frame and the listener are non-null, which covers the very first call. Then I assign the new listener and add it. A test should call setModel twice and check two things: a change on the first frame no longer triggers filtering, and a change on the second triggers it exactly once.